ErrorDetailsDialog renders fetch state through an inline lambda, while ErrorDetailsChangeListener, meant to forward observed values to the dialog, expects ErrorDetailsData and a dialog entry point that does not exist. Make the dialog's state updates go through that listener so rendering is wired in one place.

Right now onViewCreated observes viewModel.stateHolder with viewLifecycleOwner and a lambda that calls the private render in the companion. ErrorDetailsChangeListener cannot replace that lambda yet, for three reasons. It implements ChangeObserver rather than androidx.lifecycle.Observer. It casts each value to ErrorDetailsData, but the holder emits FetchState. It calls ErrorDetailsDialog.applyChange, which the dialog does not define. I could make render public. I'd rather keep it private and add a thin companion function marked @JvmStatic that delegates to it. That way the Java listener can call it as a static method, and the render logic stays untouched.

On the listener side, it has to implement Observer and cast to FetchState. A null value still passes that cast. Any other type throws ClassCastException, so its comment needs updating to say so. I keep viewLifecycleOwner as the owner so updates still reach binding only while the view exists. A test should pin down that each emitted FetchState reaches render through the listener, and that nothing is rendered after the view is destroyed.